FriendShipActivity still relies on the old base-activity hooks: it checks StatusBarUtils.supportTranslucentStatus, turns swipe-back off by calling setSupportSwipeBack, and attaches its fragment from initContent. The shared activity base and status-bar utility now have a different lifecycle and API. This screen needs to move to that contract so it still builds, keeps swipe-back off, and shows its fragment full-screen as it did before.

Right now the activity ORs flag 0x04000000 into the window attributes when StatusBarUtils.supportTranslucentStatus is true. In init it disables swipe-back explicitly, and it overrides initContent so it can call addRestructureFragment after super. The reworked base class and utility probably don't expose those members any more. So I'm switching the status-bar check to StatusBarUtils.isStatusBarCanChange and moving the fragment attachment into realOnCreate, keeping the super-first order so the fragment goes in once base setup is done.

I don't need to call anything for swipe-back. I expect needSlideBack() to default to false, but I should confirm that in the base class. What this screen does need is to skip the base's own content layout, because the fragment replaces android.R.id.content. I'll call setmIsNeedSetContentView(false) in init, after super.init(). I still have to check that init runs before realOnCreate, so the flag is set before the base decides about setContentView. A manual test should confirm three things: the fragment fills the screen, swipe-back is disabled, and the translucent flag is applied only when the new check is true.